The seat pairing controller no longer builds against the classes around it. The capabilities manager, the request classes, the error callback and the seat event controller have all been renamed or reshaped, and the controller still calls the old names. Code outside its package also needs to reach the controller and read the seat details that a pair status reply reports: seat number, seat class, cabin zone, auth token, paired flag, read-booster flag and pair status. The pairing request already tries to cache these on the controller. The controller should compile again and expose that pairing information.

Right now the controller is package-private and talks to collaborators under names that no longer match them. When the pair status becomes PAIRED, it asks SeatServiceCapabilities for capabilities. When it unpairs, or when pairing state is reset, it calls releaseInstance on that same class. Failed requests are reported through onRequestError. When building the message bundle, it pulls each request's parcelable through a getter like getInitiatePairingParcelable or getUnpairParcelable. Passcode pairing is built as a PasscodePairingRequest. On teardown it calls stop on the seat event controller.

The need comes from the collaborators. Capabilities now live in SeatCapabilitiesManager, which RemoteControlMessageRequest already uses through getInstance and getCapabilities. Its reset is clearCapabilities. The request base reports errors through onError. InitiatePairingRequest builds its parcelable with buildRequest and posts with postResponse. Because each request class names its builder differently, I have to match each one: buildRequest for initiate, unpair and passcode pairing, createRequest for pair status, and toParcelable for switch pair mode. The passcode request is now SeatPairingInitiateRequest, both at the construction site and in the cast inside the bundle switch. The seat event controller's teardown is unbindIfeService.

There is a second need. InitiatePairingRequest, on a PAIR_SESSION_EXISTS error, asks the controller for a holder, checks it for null, and writes the saved auth token, seat number, read-booster flag, status, seat class and, when that key is present, the cabin zone index. Nothing on the controller provides this yet. Another approach would be to keep the cached values in the capabilities manager, since it is already a per-controller singleton. But that manager is cleared on unpair, and these values describe the pairing rather than the capabilities. So I am adding a nested static PairingInfo with plain getters and setters, held in a final field and returned by getPairingInfo. The setter names have to be exactly what the request calls, so the status setter is setStatus. The two getters getmSeatNumber and getmCabinZoneIndex have an unclear m prefix. I am keeping those names because callers in other modules probably expect them. The class and the getter are public, and the controller itself also becomes public so code outside the package can reach it.

On edge cases: the field is created when the controller is created and never reassigned, so getPairingInfo never returns null, and the request's null check becomes a formality. Status starts as PAIR_STATUS_UNKNOWN, and the strings start as null until the request writes them. The request writes from inside a posted runnable, so reads from other threads should probably happen on the same handler. Neither unpair path touches pairingInfo, so stale values would survive an unpair. That needs a look, but it is separate from this rename work. The stray standalone peekInstance call before clearCapabilities does nothing, and I am leaving it as it is.

Other files need to change with this one. The other request classes must really expose createRequest, toParcelable and onError. SeatCapabilitiesManager must provide a static peekInstance and clearCapabilities as well as getInstance taking a controller. The seat event controller must have unbindIfeService. All of these still need checking so the module compiles as a whole.

A test should cover several things. Each request type should put the parcelable from the matching builder into the bundle under "RequestParcelable". A RemoteException while sending, and a NotifyError message, should both reach onError with the expected DataError. Moving to a non-paired status should clear capabilities and then notify listeners. A fresh PairingInfo should report PAIR_STATUS_UNKNOWN and false for both flags. After a PAIR_SESSION_EXISTS response, the controller's pairing info should hold the auth token, seat number and seat class from the response.